When the revolver fires, its bullets spawn with no owner, so anything they hit or kill is not credited to the player who fired. The same happens with the other guns, such as the M16, AK47, Vector, MP5 and SCAR-H variants. Each bullet fired by a player should belong to that player, so that damage and kills are attributed to the shooter. The revolver's damage, speed, silence and no-pickup behaviour should stay as they are.

In RevolverControllerProcedure, both firing paths build a BullettEntity through initArrowProjectile, and both pass null as the shooter argument. Because of that, the spawned arrow-style projectile never gets an owner, and whatever it hits sees damage from an unowned arrow, not from the player. The local _entity, set from entity, is already right there. It is the same entity used for the spawn position (eye height minus 0.1) and for the look vector passed to m_6686_. So the fix is to pass _entity as the shooter in both places. Speed 50 and inaccuracy 0 stay as they are, as do damage 0.9, the silent flag, no fire, no crit particles and Pickup.DISALLOWED.

I am choosing to pass the entity through the existing helper instead of setting an owner on the projectile after it is built. That keeps every call the same shape as the other weapon procedures, which are getting the same change. I still need to check how initArrowProjectile handles a non-null shooter. It probably sets the owner and may touch other state, and it must not override the position and velocity applied afterwards. Spawning still happens only when m_5776_ is false. The outdated comment about a null owner also has to be updated. A test should confirm that a revolver bullet's owner is the firing player and that a kill is credited to that player.